The home screen tests carry their own copy of a "click the view with this text" walker, their own wait-then-take-the-started-intent step, and their own way of pressing OK on the latest dialog. The settings and push-stream tests repeat the same small helpers. The copies can drift apart, and the text walker clicks every match it finds while failing silently when nothing matches. I want the home screen tests to use the steps the screen tests already share, so that all tests find views, take started activities and confirm dialogs the same way, and a missing label fails loudly.

Right now the home screen test has a private clickText that walks the view tree from the decor view and calls performClick on every TextView whose text equals the label, recursing through each ViewGroup. It never reports whether it found anything, so a renamed or missing label makes the click a no-op and the failure only shows up later, at an assertion about a dialog or a started intent. It also clicks every match rather than one. After tapping a recent-activity slot it waits on peekNextStartedActivity and then takes getNextStartedActivity itself. When deleting a history entry it looks up btn_ok on ShadowDialog.getLatestDialog and clicks it.

The same helpers already exist elsewhere. The push-stream test has a withText that returns the matching view, and the settings test has clickText, text and confirm copies of its own. Screens in the activity_list test package is meant to hold steps the screen tests share, and it already has nextStarted, which wraps getNextStartedActivity; the settings test drops its own wait before calling it, so it probably waits itself, though I should confirm that. I would rather use that shared class and the dialog confirm step in ControllerScreen than keep a fourth copy. It also means widening the Javadoc on Screens, since it no longer serves only the list, create and open screens.

For the clicks I switch to withText(screen, label).performClick(). Because withText returns a view, a missing label should fail right at the call, probably as a null dereference, rather than silently doing nothing; I need to check how it reports no match. It presumably stops at the first match, unlike clickText, which clicked all of them. For "帮助", "扫码监控" and "历史记录" only one view should carry each label, so this should not change what happens. For the slot tap I take the intent from Screens.nextStarted and drop the inline wait. The delete confirmation becomes ControllerScreen.confirm(), which I expect presses btn_ok on the latest dialog as the inline code did; I still need to look at what it waits for.

The scan and history taps keep reading shadowOf(app).getNextStartedActivity() directly, as now; those starts happen synchronously on click, so they need no wait. ShadowDialog is still used for the help dialog, so that import stays, and I add imports for Screens, the static withText and ControllerScreen.

The test must keep pinning the same things: the three recent titles in order, the capture-type intent carrying LIVE_ACTIVITY's hash, the help dialog opening and closing on iv_close, the capture intent with type 1, the monitor list opening, and the history shrinking to two entries after the delete is confirmed.